The pen-info screen uses names that no longer match the rest of the app. The help menu item refers to board categories by an old type name. The back button, the save-name button and the pen-loading work each use their own one-off helper class, and two different helpers start the same load. I want this screen renamed to the project's shared naming for message categories, close/save listeners and load runnables. Its behaviour should stay exactly the same: back closes, save stores the name, and the help menu opens the help board.

Right now `initViews` sets the title's left button to `PenInfoBackButtonListener` and the save button to `ChangePenNameListener`. It then starts pen loading with `runInBackground(new LoadPenInfoTask(this))`. When `savedInstanceState` is null, `onCreate` calls `initViews` and then `runWhileBusy(false, new PenInfoPerformTask(this))`. The help menu puts `BoardType.Help.getCode()` into `BoardActivity.boardCategoryExtra`. The category enum is being renamed to `MessageType` project-wide, so this import and reference have to follow it or the file stops compiling. The same pass renames other activities, for example the pen colour screen's back listener becomes a "close" listener. I want this screen to match that pattern: `PenInfoCloseListener` for back and `PenInfoSaveListener` for saving the name.

The two load helpers probably wrap the same work, since the comment in `initViews` says both paths end in `performTask`. I'll collapse them into one `PenInfoLoadRunnable` and use it at both call sites. I'm keeping the two calls themselves, `runInBackground` and `runWhileBusy(false, ...)`, as they are, so the comment stays accurate. The double start it describes is a separate problem that still needs its own look. Mixing a behaviour fix into a rename would make any regression harder to trace. The old helper classes have to be renamed or merged in their own files, and any other callers need checking.

For the help item, the code value passed to `BoardActivity` has to be the same as before. `MessageType.Help.getCode()` should return what `BoardType.Help.getCode()` did, and that's worth confirming in the enum. A test should check four things: the help menu starts `BoardActivity` with that category code and finishes this activity, back still closes the screen, the save button still stores the edited name, and pen info still loads on a fresh create.